Coroutine scopes across the app are built through an in-house helper, DialogHelper.createScope. Each launch site should instead get its scope from the standard kotlinx.coroutines scope factory, so scope creation is uniform and no longer depends on that helper. The session-update launch in SyncCoroutine is one such site.

In SyncCoroutine, once a new session is generated, a SessionUpdateTask is launched through ActivityBoxHelper.launch. Its scope is built by DialogHelper.createScope from the repository's scope field. The comment notes that the returned value does not wait for this save. Then tracker.initialized is set. Other launch sites are moving to CoroutineScopeKt.CoroutineScope with the standard Dispatchers. This site should follow so scopes are made the same way everywhere.

The fix is to swap DialogHelper.createScope for CoroutineScopeKt.CoroutineScope and add that import. The repository's scope field is passed unchanged. The field's declared type still needs a look, to be sure it is a CoroutineContext the standard factory accepts. The launch arguments and the fire-and-forget behaviour stay the same. A test should check that the save is still launched and that the new session is returned straight away with initialized set.